When a login reply carries a code to remember, the client does not seem to keep it across restarts: on the next start the login block does not send it back as a saved code, so the server treats the account as if nothing had been remembered. The code should be stored in the saved-logins store and sent as the saved value on the next login.

Right now LoginManager.writeFlags, and the matching branch in ScriptOps, read the four-byte value from the reply and put it into SceneTiles.overlayPool, keyed by 1766102651848863017L times LoginIdentity.accountHash. That pool is probably not what NodeList.loadArchive reads from store file "3" at stage THIRTEEN, so the value is never written where the next start looks. The saved-logins cache is SceneTiles.nodes, a PersistentLruCache with putAndSave. I plan to switch both call sites to SceneTiles.nodes.putAndSave with the same key and value. A separate "save" step elsewhere would be easy to forget, and both writers already have the key and value in hand.

The existing test only round-trips putAndSave and loadArchive on their own, which says nothing about the reply path. I want it to run the whole chain. It sets accountHash to 3143 times 4061873634424078105, which is probably chosen so the key works out to 3143. It feeds writeFlags a reply of 1, 1, 2, 3, 4 and reloads SceneTiles.nodes from the archive. It clears queuedText and calls TileFlagData.decodeMode, then expects the block to read 3, 1, 2, 3, 4, the SAVED mode followed by the code. I also need to check whether other readers of overlayPool relied on these puts.